The refund-money screen no longer compiles against the current confirm-listener interface and the event bus API. It needs updating so it builds again while keeping its behaviour: picking a reason still records it, and a successful refund still notifies the screens listening for it.

Right now the reason dialog's listener overrides `onClick` with a non-null `DialogInterface` and calls `dismiss()` directly. `OnConfirmListener` probably declares that parameter nullable now, so the override no longer matches. I'll make `dialog` nullable and dismiss through a safe call. If `dialog` is null, nothing gets dismissed, but `mReason` is still set. The sibling order activities need the same fix.

The success observer posts on `LiveEventBus.get("orderRefundSuccess")` without a type argument, which probably no longer infers. I'll pass `String` explicitly, since that is the payload and it matches `OrderRefundTypeActivity`, which observes the same key with `String`. Poster and observer have to agree on both key and type. The post still comes before `finish()`. A test should check two things: confirming a reason sets `mReason`, and a successful refund makes the refund-type screen finish.